The club banner tile query test builds its own world before it runs. It makes a private SharedPreferences file, replaces the global BaseApplication preferences with a fresh AppPreferences, and opens an in-memory database holding only the navigation table. So it exercises the query against a setup the real app never has. The test should run on the app's actual Application, using the preferences and database that Application already opens, so it checks production wiring rather than a hand-made copy.

Right now setUp reads a "club_tiles_test" prefs file from RuntimeEnvironment, clears it, and writes the primary club id (7), left text alignment and a disabled text shadow. It then assigns a new AppPreferences over that file to BaseApplication.preferences, prefs and AppPreferences. It creates SQLiteDatabase.create(null), runs NavigationTable.create on it, and hands that to TestAppDatabase.install(db). Anything the query relies on beyond the navigation table, or beyond the swapped-in globals, goes untested. CleanGoalsJobTest builds a similar scaffold, even faking a BaseApplication instance, and I'm moving both onto one approach.

I'll put @Config(application = Virtuagym.class) on the class so Robolectric boots the real Application, and give TestAppDatabase a no-arg install(). It returns Virtuagym.database.getWritableDatabase() and still hooks RxAndroid so main-thread results arrive at once. The old proxy-based install(db) stays for other callers. I then write the three keys straight into BaseApplication.preferences.prefs. I drop the clear(), because that prefs object now belongs to the app and I only want to set what the test needs. The Context, AppPreferences and NavigationTable imports go away. The tearDown body isn't in front of me, so I still need to check whether it closes the database or does something else that clashes with the app owning it. The tests themselves should still confirm that only club 7's visible items come back, in their order.